The colour classifiers, starting with ChromagarClassifier, are built on opaque base types (l_2, q_2) with a method called f. That makes them hard to read and keeps them off the standard Kotlin function contract. They should be ordinary three-argument Kotlin functions that callers invoke the usual way.

Today ChromagarClassifier extends l_2, implements q_2, and overrides f(hue, saturation, value). It unboxes each argument through Number.floatValue() and hands the floats to classify. The names l_2 and q_2 are unclear. Whatever calls the classifier has to know to call f. ColonyScheme stores the classifier as a q_2<Float, Float, Float, Integer> and calls its null checks through k_2. I want the class to extend kotlin.jvm.internal.Lambda, implement Function3, and override invoke, leaving the body unchanged.

This cannot be done in one file alone. The Tcbs, Vibrio, Total and Zero classifiers need the same switch. ColonyScheme needs its field, constructors and getter changed to Function3, and its default-argument marker changed to DefaultConstructorMarker. BarYMapper moves to Function1 in the same way. Every call site that uses f must become invoke, and I still need to search for those. A test should confirm that invoke gives the same category as classify for known HSV inputs, and that a non-Number argument still throws.